The lazy loader in BHPQEntryHome sets the shared `_impl` field as soon as the implementation class is instantiated, before the java hook methods on the MDO are configured. If that later configuration fails, or another caller reads `_impl` too early, a half-initialized home is used from then on. The singleton should become visible only once setup has fully succeeded, so a failed setup can be retried on the next call.

Today the loader checks `_impl == null`, loads `com.adobe.versioncue.edgextend.BHPQEntryHomeImpl` by name, and assigns the new instance straight to `_impl` inside the first try. Only after that does it check that `BHPQEntryMDO` is initialized (throwing a PDOException if not) and call `setJavaHookMethods` on `m_bHPQEntry` with the `BHPQEntryImpl` class. If any of that throws, `_impl` is already non-null. Every later call skips the whole block and hands out a home whose hook methods were never wired, with no error. A concurrent caller could also see `_impl` before configuration finishes.

My fix is to build the instance in a local variable, `impl`, and assign `_impl = impl` as the last statement of the hook-configuration try, after `setJavaHookMethods` returns. I considered resetting `_impl` to null in each catch block instead, but that leaves the early-visibility window and repeats code across several handlers. Publishing once at the end is simpler. Every catch after instantiation throws, so the compiler still sees `impl` as definitely assigned where it is read.

This change does not add synchronization. Two threads may still both construct an instance, but neither publishes until its setup is done. Whether the field needs to be volatile is still worth a look.

A test should make the MDO be uninitialized on the first call and check that `_impl` stays null and the exception propagates. It should then initialize the MDO and check that a second call succeeds and returns a configured instance.